Three camera screens break in everyday use. If the screen turns while the camera nickname dialog is open, the dialog is lost and the rename never happens. On the share list, adding an account fails while the list is still loading or has hung, and the add dialog does not survive a rotation either. The bind-order list breaks on an order whose own-number part is empty, such as "CRM1200B|". Each case should just work: the typed nickname or account is applied after a turn, adding a share never waits on the list, and such an order shows with a blank own number.

The nickname prompt on the camera settings screen is probably built as a plain dialog owned by the activity, so an activity recreate throws it away with the text the user typed. Its OK handler probably also holds the old activity. The share-add prompt on ShareListActivity probably has the same problem. The fix is to host each prompt in a DialogFragment with a fixed TAG, NewSetCameraActivity.ModifyCameraInfoFragment and ShareListActivity.ShareListDialogFragment. The fragment manager then rebuilds each one after a recreate. When confirmed, each fragment reaches the activity it is attached to at that moment and never a captured reference. The same pattern is wanted for the password and Wi-Fi password dialogs elsewhere, so it should look the same in every place.

Adding a share before the list has loaded probably fails because the add path reads the loaded list or waits on the running list task, which is null or unfinished at that point. The add request should be independent. It sends the new account to the server and shows it on success, whether or not the first fetch has returned. I could disable the Add menu until the list arrives, but then a hung request blocks the feature for good, and that is the failure the user sees.

For bind orders, the title is probably built by splitting operid on the bar and reading element one. Java's split drops trailing empty strings, so "CRM1200B|" gives a single element and the read runs past the end. I want a split that keeps the empty part, or a guard that treats a missing part as an empty string. The title then becomes the order_number string plus a comma plus own_number with an empty argument.

Edge cases. After a rotation the share fragment must still know the camera it belongs to, so the camera id goes into its arguments, not a field. The nickname fragment needs the same. If the list's first answer lands after a share was added, it must not wipe the added entry in a way that confuses the user. Success toasts must come from the live activity.

In the tests, the nickname case opens settings, taps setnick, calls recreate on the controller, fills the dialog found by its TAG, waits for the modifysucc toast and then checks the new nickname on the server state. The share case points http.proxyPort at a ServerSocket that accepts the list request and never replies, then points it back at the test server. It adds one account, opens Add again, recreates, adds a second account, and checks that both land in the camera's shares. The bind case sets operid on the account's first product to "CRM1200B|", reopens the order list, waits for one row, and asserts the exact title text.